The add-sub-account dialog crashes when Android recreates it, for example after a rotation or process restore. This happens because it cannot be rebuilt without a Context argument. Submitting a nickname can also crash when no callback is set. The dialog should survive recreation and tolerate a missing callback.

PCenterAddSubAccountDialog only has a constructor that takes a Context, marked @SuppressLint("ValidFragment"). When the framework restores a DialogFragment, it calls the no-argument constructor, and that constructor does not exist here, so recreation fails. Even if it did exist, mContent would be null, and ToastUtil.show(mContent, ...) in the blank-nickname branch would get a null context. The submit handler also calls mAddSubAccountCallback.addSubAccountCallback(nickName) with no check. After recreation the callback is probably never set again, so a valid nickname would throw a NullPointerException.

I'll add an empty public constructor. In onCreate, I'll fall back to getActivity() when mContent is null, before setStyle runs. Converting fully to arguments plus onAttach would be cleaner, but the callers still pass a Context, so I'm keeping the existing constructor. I'll guard the callback call with a null check. The submit flow is otherwise unchanged: blank input still shows the toast, and the dialog still stays open on submit. Tests should recreate the dialog through the no-arg path, then submit blank input to confirm the toast shows without crashing, and submit a nickname with no callback to confirm nothing throws.